On the picture result screen, the rename dialog is prefilled through an unclear helper call, `i_2.p(savePath)`, so it is hard to tell what name users see. The save callback also needs a way to start the rename with the entered name.

Right now `showFileNameDialog` builds a `FileNameDialog` and prefills `dialog.name` with `i_2.p(savePath)`. Its listener then calls `renameFile(name)`. The comment only says the prefill is `i_2.p(savePath)`, not that it is the file's name without its extension. I am switching to `FileUtils.getFileNameNoExtension(savePath)` so the code states that directly, and I am rewording the comment to match. The sibling PDF, Markdown, zip and audio screens are getting the same kind of replacement, so their helpers stay consistent. A path with no extension, or with several dots, probably still gives a sensible name, but that is worth a check.

The comment also says the entered name goes to `PicResultSaveCallback`. That callback lives outside the activity, so it needs a way to reach `renameFile`. I am adding a small public static method that takes the activity and the name and forwards the call. I chose this over exposing `renameFile` itself because it matches the static forwarding helpers other activities use for their callback classes, such as `MdConvertActivity.getSavePath`. The callback class probably still needs updating to call the new method.

A test should check two things. The dialog's prefill should equal `savePath`'s file name without its extension. Calling the static method should rename the file to exactly the given name.